The loops in the TileMap class that load, reload, release and unload tile sprites and layers, and the ones that parse strings, sprite names and layer data, use unclear local names: `iCount_` as the loop index everywhere, `tempString` for a byte buffer, and `tmp` for a tile value read from the map data. This makes the code hard to read and review. I want these locals renamed to short, descriptive names, with loading, caching and release behaving exactly as they do now. This is a readability cleanup, not a fix.

Several methods in TileMap walk an array with a local called `iCount_`. It does this in `unload`, `reloadImages` and `releaseImages`, in the method that reads sprite names, and in the layer-reading method. Most of these are countdown while-loops that start at `((spriteCount - 1) + 1) - 1` or the same form over `layerTotal`, and run while the index is `>= 0`. `readString` uses `iCount_` as a for-loop index whose value is still needed after the loop, since it becomes the length passed to `new String(tempString, 0, iCount_)`. In the tile parsing, `tmp` holds a short read from the stream. It is checked against the mask 62463, then ORed with `0xffff0c00` and split into sprite index, source column and source row. None of these names says what the value is.

My plan is a pure rename. Loop indices become `i`, the byte buffer in `readString` becomes `bytes`, and the tile short becomes `tile`. The arithmetic stays as it is. That includes the start value `((n - 1) + 1) - 1`, whose form is unclear but whose value is just n - 1. I could also simplify those expressions, or turn the countdown loops into for-loops. I'm not doing that here. Keeping the change to names only means a reviewer can confirm at a glance that behaviour has not moved, and any restructuring can be judged on its own later.

Scoping needs a check, because the rename keeps several reuses of one name. In the sprite-name reader, `int i` is declared inside the `if (previousSpriteNames != null)` block and then again after it. That is legal because the inner block's scope has ended, just as it was with `iCount_`. In the layer reader, `for (int i ...)` is followed by a separate `int i` for the countdown that clears `layerCached`. The for-loop variable's scope ends with the loop, so this compiles too. In `reloadImages` and `releaseImages`, the single `i` is reassigned for the second loop rather than redeclared, which keeps the existing pattern. I still need to check that TileMap has no field named `i`, `bytes` or `tile` that a local would now shadow. The only thing a reader would notice is inside `readString`, but a silent shadow would be easy to miss.

`readString` is the one spot where the index lives past its loop. `i` must stay declared outside the `for`, so that after a zero byte triggers the `break`, `new String(bytes, 0, i)` still gets the count of bytes before the terminator. The `readPos += (iLen_ - 1) - i` skip of the rest of the fixed field must also use that same `i`. If no zero byte appears, `i` ends at `iLen_`, as before.

In the tile loop, `tile` is reassigned in place after the OR and cast back to short, exactly as `tmp` was. The shifts and masks that follow, `>> 12 & 15`, `& (256 / tileW) - 1` and `(tile & 1023) * tileW >> 8`, read the updated value, so the order of reassignment and use must not change. The parameter `iLen_` and locals such as `iSize_` in `reloadImages` keep their names. I'm leaving them alone to keep this change small.

Since the change touches nothing else in the file, the main check is that it compiles and behaves the same as before. A useful test loads a map and asserts the decoded `spriteNames`, `layerCols`, `layerRows` and `tileSprites`, `tileSrcCols` and `tileSrcRows` for a few known cells. That includes an empty tile matching the 62463 mask, which should give -1. It should then run `releaseImages`, `reloadImages` and `unload`, and check that `spriteIds` ends at -1 after unload. A `readString` case with a zero byte partway through a fixed-length field should check both the returned text and that `readPos` advances by the full field length.